The crowdfunding detail fragment works, but its local variables and parameters are named in ways that mislead. The reply recipient is called "from" even though it is sent as to_user. The level id travels as "name" or "type". The order amount is called "value". The join button label is called "owner", and a copy of the price is called "folk". The join-click callback names its arguments "position", "params" and "type". Each slip makes the next edit riskier. Please rename things so each name says what the value is, without changing any request URL, dialog or button behaviour.

The fragment builds several server requests from values passed through a chain of helpers, and the names along that chain do not describe the values. sendChildComment receives a parameter called "from", URL-encodes it and appends it as "&to_user=". So the name says the opposite of what the value is. showReplyDialog passes the same value in under the same wrong name. submitOrder takes "value" and "type" and writes them as "&money=" and "&level_id=". I want those parameter names to match the query keys they fill: toUser, money and levelId. The strings being built stay exactly the same.

The level-binding code has the worst confusion. It reads data.getTitle() into "name" and passes that on as the level id to joinLevel, showBuyCountDialog and submitOrder. Calling it levelId reflects how it is actually used. Why the id lives in a field read through getTitle() is unclear, so I leave the accessor alone. It also reads data.getPrice() twice, into price and into "folk", and compares folk against levelAdapter.getMaxTarget(). Since both hold the same number, I drop folk and compare and cast price directly, which behaves identically. data.getOrderId() is read into "owner" but only ever used as joinBtn's text for the custom level (amount < 0). I'll call it actionTitle. Again I don't touch the accessor, because its meaning beyond this screen still needs a look.

The anonymous listener's onJoinClick(view, position, params, type) calls joinLevel(type, position, params). joinLevel's signature is (amount, price, levelId), so the listener's "type" is really the amount, "position" the price, and "params" the level id. I rename the callback's parameters to price, levelId and amount and call joinLevel(amount, price, levelId). The order of the interface parameters stays the same, so the adapter's calls are untouched and the same argument lands in the same slot as before. This is the spot where a careless rename could swap arguments, so I check it carefully.

I also rename onReadClick's (book, path) to (bookId, bookName), since they are forwarded into openBookActivity and stored under "key_id" and "book_name". openBookActivity's own "type" parameter becomes bookName for the same reason. In the buy-count dialog, the parsed integer "u" becomes shares in both the text watcher and the confirm handler, because it is multiplied by unitPrice to get the coin amount.

I considered also renaming the data model's getters or the listener interface itself, but that would spread changes into other files. I'd rather keep this confined to the one fragment. Java parameter names in an anonymous class don't have to match the interface declaration, so nothing else has to change. Everything renamed is local or private apart from openBookActivity, which is public, and the anonymous listener's public onJoinClick and onReadClick. Their signature types don't change, so any callers stay valid.

A test should pin down that behaviour is unchanged. The child-comment URL should still carry the recipient under to_user. The order URL should still put the level id after level_id and the amount after money. A join click from the adapter should reach joinLevel with amount, price and level id in the same slots as before. In particular, a non-positive amount should still open the buy-count dialog with the price cast to int.